When readString is given a string stored with one-byte characters, it reads the wrong bytes. For example, a length-prefixed "Garden" comes back garbled. Strings should be read whole whether the file uses one-byte or two-byte characters, so project names and descriptions load correctly.

Right now readString takes the length from getStringLength. It then copies up to maxStringLength bytes starting at pos, and it always steps by two, taking inputData[pos + i*2]. That is correct for wide strings, where the low byte of each character is every second byte. For a narrow string it skips every other letter and runs past the text, so "Garden" would come out as "Gre" plus whatever bytes follow. The class already keeps nCharSize, the width of a character. Stepping by nCharSize instead of the fixed 2 lets the same loop handle both widths. I would rather do that than add a separate narrow-string path. I still need to confirm that nCharSize is set correctly for the input before readString runs.

The bounds check has to use the same stride, or bytes still inside inputData would be left 0. Bytes beyond the end still stay 0. The output buffer is still limited by maxStringLength. The comment needs updating to describe the new behaviour. A test should check that the bytes {6, 'G','a','r','d','e','n', 0} read back as "Garden". The existing round-trip tests should keep passing, since they load wide descriptions.